The About screen in the Me module does not do what its rows say. The click handlers call view model methods that do not match the actions SettingAboutViewModel offers, so taps on the version, phone, service agreement, privacy agreement, third-party list and test browser entries either fail or go to the wrong place. The service agreement entry also opens the privacy page, and the privacy entry opens the service page. Each entry should trigger its own action and open the matching page, for teacher and non-teacher builds alike.

The click dispatcher in MeActivityAboutBindingImpl switches on the listener id. For each case it reads this.viewModel into a local, checks it for null and calls a method. The methods it calls now are onBackClick, onFeedbackClick, onServiceClick, onPrivacyClick, onAgreementClick and onBottomTextClick. SettingAboutViewModel exposes openServiceAgreement and openPrivacyAgreement, and probably onVersionTapped, dialPhone, openThirdPartyList and openTestWebBrowser as well. The binding and the view model have drifted apart, so the dispatcher names methods the view model probably no longer has.

I will point each case at the view model method that matches its row, keeping the case order as it is: onVersionTapped, dialPhone, openServiceAgreement, openPrivacyAgreement, openThirdPartyList, then openTestWebBrowser. I keep the per-case local copy and the null guard, so a tap that comes before setViewModel still does nothing. I could rename the view model methods back to the old names instead, but the new names describe what each action does, and the view model is the side that owns the behaviour. Before I do this, I need to confirm that each listener id is attached to the view I assume in executeBindings and in the layout, because mapping a case to the wrong row would just move the bug.

The second fault is in SettingAboutViewModel. openServiceAgreement fetches AgreementUrls.getPrivacyUrl, and openPrivacyAgreement fetches getServiceUrl. A comment there calls that pairing deliberate, but the result is a swap, so I will make each method fetch its own URL and delete the comment. Both methods still pass isTeacherApp from AppConfig. A test should fire each callback id and check that the expected view model method runs. It should also check that openServiceAgreement hands the service URL to UrlRouter, and openPrivacyAgreement the privacy URL, in both app modes.